The test methods in the MoarIC2Armor test class carry numeric prefixes, j1 through j11, in front of otherwise descriptive names. The numbers suggest a required run order that the tests should not depend on, and they add noise to test reports and failure messages. Please rename the tests so that each name says only what the test checks, with the behaviour and assertions left exactly as they are. Each test should stand on its own and be readable by its name, so that adding or removing a test never means renumbering the rest.

The class holds eleven tests, each named with a "j" and a number followed by a description: loading creates the config and registers items, key and hooks; four recipes carry the stack values; the mod list entry; two Aether lore pages; the toggle key flipping the light and telling the server; the light draining the helmet; a new world provider getting the light; the settings screen; both helmets absorbing hits; goggles charging ten energy a point; and the quantum helmet charging through IC2 at its own tier. The descriptive part already says everything. The prefix only hints at a sequence.

That hint is misleading either way. If something sorts the methods by name, j10 and j11 fall before j1, so the numbers never gave the order they seem to promise. If nothing sorts them, the numbers mean nothing to the runner at all. In both cases they cost a renumbering every time a test is inserted. Stripping the prefix and lowering the first letter of what remains gives plain camelCase names that match the rest of the code and read well in reports.

I could instead zero-pad the numbers, or add an explicit ordering annotation, so the order becomes real. That would make the sequence a contract, which is the opposite of what I want. The tests should each set up their own state through helpers such as wear, goggles, helmet, press, hit and charge. So I only rename and leave every body alone.

The risky edge is a hidden order dependency. The load test reads config/MoarIC2Armor.cfg from disk and checks for the goggles ID line. The lore test expects exactly two entries in GuiLore.lores, and the recipe test walks ModLoader.recipes. These only hold if the mod is loaded once before any test, probably in a class-level setup, and if no later test adds to those shared collections. I still need to look at the setup methods and at any method-order annotation on the class. If one exists, removing the prefixes changes the run order, and I have to confirm nothing relied on it. The toggle, drain and world-provider tests all press the key, so I also need to check that per-test setup resets the light state rather than counting on an earlier test having turned it off.

No other code refers to these methods by name, so nothing else should need to change. Build configs or CI filters that pick tests by name might, but I expect none do. After renaming, the whole class should pass with the same eleven tests and the same assertions, no matter the order they run in. A useful check is to run the class in a shuffled or reversed order, and to run single tests such as the drain test or the lore test alone, to show that each holds by itself.